The list adapters take their `R` class and the `selectableItemBackground` attribute from the easing animation library, not from the app or the platform. This ties ripple backgrounds and app resources to a third-party library. Rows should get the standard system selectable background, with resources coming from the app.

VideoAdapter3 imports `com.daimajia.easing.R`. In its constructor it calls `theme.resolveAttribute(R.attr.selectableItemBackground, selectableBackground, true)` and keeps `resourceId` as `backgroundResId`. As the comment says, a missing attribute leaves that id at 0 and the row backgrounds get cleared. The attribute id comes from a library's R class, and that library's version of the attribute is probably not what the theme defines. So rows may lose their touch feedback, and any other `R.` reference in the file is tied to the library.

I'm changing the import to `com.quadetec.madaniyoutube.R` so the file's other resources come from the app. I'm also pointing the attribute at `android.R.attr.selectableItemBackground`. That is a platform attribute every theme supplies, and it does not depend on an AppCompat attribute being present. SettingsAdapter, VideoAdapter, ChannelAdapter, MainChannelAdapter, ChannelListAdapter, PurchaseAdapter, NoDataAdapter, PlaylistAdapter2, HomeAdapter, SearchAdapter and VideoAdapter2 need the same fix. Every remaining `R.` reference in these files still needs checking to confirm it exists in the app's resources. A test should check that after construction `backgroundResId` is non-zero under the app theme.